When a count query fails, for example because the network is down, the stats screen for a particular interest still writes a number into the posts, clips, accounts and thoughts labels. That number is the callback's count even though the query failed. On failure the labels should stay as they were, so users never see a misleading total.

Right now each of the four countInBackground callbacks calls textView.setText with the count plus a suffix such as " Total Posts." or " Total Thoughts.", and none of them checks the ParseException. When the query fails, the count passed in probably isn't a real total, so the label shows a wrong number as if it were fact. The fix is to check e at the top of each done method and return early when it isn't null, so the label keeps whatever it showed before.

I'll keep the guard inline in each callback. Pulling out a shared helper isn't worth it for four tiny anonymous classes. I'm not adding an error message either: the screen has no error state that I know of, and leaving the label alone is the least surprising result. The thoughts query uses a different variable, ideasideas, so I need to make sure its callback gets the guard too. A test should pin down that when a ParseException occurs, each label's text stays unchanged. On success it should still show the count with the correct suffix.